The dispatching Callable in androidx.media3.datasource is still named c_2. That suffix is unclear and does not match how the class is named elsewhere. It should simply be called c, and LibrariesTest should construct it under that name. The Firestore document, query and bitmap-loader dispatch tests should then compile and behave exactly as they do today.

The class is a small Callable that holds an opcode, a receiver and an argument. Its constructor takes receiver, argument, opcode in that order, which differs from the field order, and a doc comment already warns about this. In LibrariesTest it is built three ways: with a Firestore client and a DocumentKey using opcode 2, with a client and a QueryOrPipeline using opcode 3, and with a DataSourceBitmapLoader and a file Uri using opcode 1. The rename touches only the class and constructor names. Fields, argument order and dispatch logic stay as they are, so every call site keeps its argument order and only the type name changes.

In the test I update the import and all three constructions to use c. Any other references to c_2 across the project probably need a search too, because a leftover one would break the build. I need to watch that the new short name does not collide with another class c in androidx.media3.datasource. The existing assertions already cover what matters: the same document comes back, the query yields a one-element list, and a missing file throws FileNotFoundException. No new test is needed.